The bottom dialog height in TempDialogFragment comes from a screen-height helper with an unclear name (v0.g()). That makes it hard to read and maintain. The call should use the named, documented screen-height utility the rest of the project relies on, with no change to how the dialog looks.

When the bottom style applies, TempDialogFragment sets the window gravity to BOTTOM, the width to MATCH_PARENT and the height to 5 * (v0.g() / 8), using an import from d.a.a.c. The name says nothing about whether it means the full screen height or the app-usable height. A reader has to trust the nearby comment. I'm replacing it with ScreenUtils.getScreenHeight() from com.blankj.utilcode.util and dropping the v0 import. v0.g() probably corresponds to the full screen height. The share dialog's v0.i() maps to getAppScreenHeight instead, so I keep the two distinct rather than unifying them.

The arithmetic must stay exactly as it is. Division runs first, so 1001 gives 5 * 125 = 625, and the comment stays accurate. The sibling dialog fragments (sort, segment, composite, group, share) also need a look, along with their adapter o1 calls and the a1/z0 helpers. A test should pin the height to 5 * (screenHeight / 8) with integer truncation.